A full history import never ends when the charger holds no charging records. The app keeps asking for more sessions, and the import spinner stays on indefinitely. An empty or unparseable reply to the charging-records query is reported as a success, with a null record list. It should be reported as a failure with an empty list, so that callers can tell it apart from a good reply and stop reading. Users who tap refresh on the activities screen with an empty charger should see the import finish.

Right now the response parser sets code to 0 before it starts parsing. If the record count in the reply is 0, the division that computes singleRecLen throws. The catch only logs the exception, so code stays 0 and the caller treats the reply as a success. On a first call, records is never assigned and stays null. The same happens for any other exception part-way through parsing, such as a substring running past the end of the hex string. That earlier list, or null, is what the caller probably gets back. The sync loop in SessionSyncService stops only when it sees a duplicate seq, so an empty batch never ends it.

I'll fix this at both ends. In the response, records starts as an empty ArrayList, and the catch sets code to -1 so the failure reaches the caller. I could special-case num == 0 before the division, but I want every parse failure reported, not just that one. The comments about code and the first-call list must match the new behaviour. The early return for a hex string shorter than 8 characters still runs before code is set, and I'm leaving it as it is.

In SessionSyncService the loop also breaks when sessions is empty. The data-length check inside the try, and how readSessions maps code -1 to a result, still need a look. The test should link a charger with no records and trigger IMPORT_ALL from the activities refresh icon. It should then assert that isRunning goes true and then false.